The coupon selection page tests fake the checkCoupon endpoint with hand-written replies that the fake server hands back whatever the page sends. Those replies drift from real behaviour: one claims both coupons are checked with a 700 saving, and the test only checks that the tips text contains a "7". The tests should run against a fake backend that holds a real cart and real coupons and works out the selection itself. The assertions should then pin the exact selection and saving the page shows, so the tests catch actual regressions in how the page uses the server's answer.

Right now the best-set and fifth-tap tests in CouponSelectPageTest each register their own handler for "/coupon/checkCoupon" through server.on. The handler returns a Map with a couponVO, and sometimes records a request parameter into a list or counter. The best-set test returns A and B both checked, with usedAmounts "700" and checkedCouponAmount 2. It then waits only until the tips text contains "7" and expects "A,B" back from confirm. None of that comes from any rule. It is whatever the test author typed, so the test shows the page echoes a canned payload and little more.

The fake AppApiServer can already be seeded with a cart and coupons, through addToCart and checkout.addCoupon. I want to do that once in setUp: one store "s" with a ware at 1000 and quantity 1, coupon A worth 300 with its first flag true, and coupon B worth 400 with its first flag false. Both have their second flag true. The server then decides the selection instead of the test. I think that beats keeping per-test handlers with better numbers, because numbers I pick by hand can disagree with the server's own logic again and nothing would flag it.

With that state, the recommend tap should leave only A selected. So the wait becomes an exact suffix match, "1 coupons selected, you save 3.00", and confirm should return "A" rather than "A,B". For the timeInfoType check, I stop collecting it in a list inside a handler. I read it from server.takeRequest() after the wait and expect "2". The backClick assertion and the ClickUtils lastClickTime reset stay as they are, as does the looper idle past the fast-click window.

The fifth-tap rules tip test only counted checks in an AtomicInteger it never asserted on. Its handler can go entirely, and the shared setUp state is enough to let the list render and be tapped. The test that made "/user/couponExchange" fail with a 500 and counted "/trade/check" calls is built wholly on stubbed replies. It doesn't fit a state-driven setup, so I'm taking it out of this class. I still need to confirm whether the refused-code path is covered somewhere else, rather than assume it is. With those gone, the imports for Dialog, EditText, ReqTradeParams, List, AtomicInteger, ShadowDialog and BaseDialog are unused and should be dropped.

CouponSelectViewTest needs the same treatment. It gets its own cart in store "s1" with coupons A at 100 and B at 200, and its couponVO and item helpers go away. It reads the sent parameters through takeRequest. Its awaitEvents loop should stop early only when a BaseDialog is actually showing, not just when one exists. Otherwise a leftover dialog from an earlier step could end the wait before the event arrives.

Edge cases: takeRequest has to return the checkCoupon call and not some earlier request. Probably the page's first server call is that one, but I should check that the page makes no other request before the tap. The exact tips string also ties the test to the page's wording and to the 3.00 formatting of 300. That is deliberate, since the amount and count are what I want pinned down.